In LocationAdapter, the field holding the list of locations is named getLocations. That reads like a getter method, not data. The setter's parameter, setLocation, shadows it with the same misleading name. This makes the adapter harder to read and easy to misread when binding rows or handling taps. The field and parameter should be named for what they hold, and the adapter's behaviour should stay exactly the same: binding, the tap bundle contents, the item count and list replacement. The same cleanup of confusing local names is happening elsewhere in the app.

Right now the adapter keeps its data in a package-private field called getLocations. It starts as an empty ArrayList and is replaced in the constructor with the caller's list. onBindViewHolder reads from it to set the row text. The click listener reads it again at the captured position to fill the "locationId" and "locationName" bundle entries. getItemCount returns its size, and setLocation swaps it out before calling notifyDataSetChanged. The constructor already takes a parameter named locations, and because the field has a different name it assigns without this. setLocation names its parameter getLocations and needs this to tell the two apart.

I'll rename the field to locations, use this.locations in the constructor (it now collides with the parameter) and rename the setLocation parameter to match. I'm not renaming setLocation itself, which is probably called from elsewhere; changing that would spread the edit for little gain. The field is package-private, so I still need to check that nothing else in the package reads getLocations directly. Any such access would stop compiling and would have to follow the rename.

Behaviour must not move. The click handler still reads the list at the bound position rather than using the captured location object. The constructor still stores the caller's list by reference instead of copying it. Nothing about the ClassCastException risk or the bundle field changes. A test would bind a small list and check the row text and getItemCount. It would tap a row and check that the bundle's locationId and locationName match that position. It would call setLocation with a new list and check the new count.